When searching the node tree, a node name containing characters such as <, > or & is shown wrongly in the highlighted result: parts of the name vanish or get mangled. Search results should show the node name exactly as it is, with only the matched keyword coloured.

NodeTreeAdapter highlights a search hit by finding the lowercased keyword in the lowercased name. It splits the name at startPos and endPos and builds an HTML string with the match wrapped in a font tag. That string goes to Html.fromHtml, and the resulting Spanned is set on nameView. The name pieces are concatenated raw. Any markup-significant character in a node name is therefore read as HTML: a "<" can start a bogus tag and swallow text, and "&" sequences turn into entities.

The fix is to escape each of the three substrings with TextUtils.htmlEncode before concatenating, and leave the font tag itself unescaped. Escaping the pieces separately matters. Escaping the whole name first would shift the offsets computed on the raw text. I could instead build the colouring with a SpannableString and a colour span, which avoids HTML entirely. Encoding is the smaller edit and keeps the existing fromHtml path. The only new import is TextUtils. A test should use a name like "A<B & C>" with a keyword inside it and check that the displayed text equals the original name, with the colour only over the match.